The supplier's order screens misbehave in several ways. A cancelled order row can lose its cancel reason when the list reuses a row that showed an unassigned order. Pulling up after a page failed to load, or after the main screen is recreated, does not reliably fetch the next page. The servicer picker can lose the search term when paging. A refused reassignment or start can leave a dialog open. The change-order screen's message and back buttons need checking too. I want tests that pin down each of these behaviours so they stay fixed.

The supplier order tests cover tabs, counts, search and opening each status screen. They do not cover what happens across paging, reuse and failure. Several bugs sit in exactly those paths, so I am extending this test class to hold each fix in place, next to the staff, staff-order and message tests that get similar cases.

The clearest bug is in OrderAdapter. For a cancelled order (supplierStatu 2), getView sets the text of order_state_item_tv_service_person to "用户取消" or to the cancel reason, but it never makes that view visible. A row recycled from an order with no servicer probably arrives with that view hidden, so the reason is set but cannot be seen. I am making the cancelled branch set the view to VISIBLE. A list will not reliably recycle rows under Robolectric, so the test calls getView directly. It builds the row for GD20260001 first, then passes that row as convertView for GD20260015. It expects the view to be VISIBLE with "客户临时有事".

The paging cases share one concern. When a load fails or the screen is remade, the next pull-up has to ask for the page that is still missing, not skip past it. For the order tab, I wait with awaitReplies until every request in flight has its answer, then pull up and expect 19 rows. After opening a row and coming back, the list should be back to 10. For recreation, I use sessionsLost so the first load is refused with "登录已失效，请重新登录". I recreate the activity and check that the fragment manager holds only one OrderFragment, not a duplicate tab. Then I restore the sessions, pull up, and expect 9 rows. I assume 9 is the whole second page once the first page failed. I still need to check that against the server fixture.

For the servicer picker, nineMoreStaff adds nine staff members not named 张, so the first page fills to 10. I search for 张, expect a single match, then pull up. A data-set observer tells me the second page has answered. The count must still be 1, which means the search term went with the page request. The click then targets position 1 rather than 2, because the list now has only that one row.

On the complete screen, I set service_tag to "1" on the server so that a reassignment is refused with "当前状态不能分配" and a start with "当前状态不能进行此操作". After each refusal I assert that dialog() is null, so no progress or confirm dialog stays open after the error. Then I set the tag back to "0" so the existing start path runs as before. The ConfirmCancelDialog comment also needs correcting: onCreate does read the title id when there is no title, so the old claim that it never reads it is wrong.

Last, the order change form. It should open MyMessageActivity from main_message_tv, and the back buttons on both screens should finish them. The edge cases I care about are a refused page followed by a retry, one order tab after recreation, the search term kept on page 2, and no dialog left after a server refusal.